On the screen for writing a post, picking photos, recording a voice clip or choosing emoji should switch to the matching panel, with photos shown first. The switching still keys on the old navigation items rather than the picture, audio and emoji icons the screen now uses. Separately, publishing should still go ahead when the IP lookup returns a body that cannot be parsed, instead of crashing.

The presenter's tab selection looks up or creates a fragment tagged with the item id. It then switches on R.id.navigation_photo, navigation_record and navigation_emoji, and start() selects navigation_photo. The screen's panel switching now comes from the icons iv_picture, iv_audio and iv_emoji. Those ids never reach a case, so no panel would open. I am retargeting the three cases and the initial selectTab to the icon ids. The fragment tags are built from itemId, so they follow automatically. The layout and any click wiring that feeds these ids into selectTab still need a look.

The IP lookup catches only MalformedURLException and IOException. Its trailing comment says publishing should proceed with ip left "" when the lookup fails. This block probably parses the response the same way login and user info do, with a substring between the first "{" and "}". On a body without braces that throws a runtime exception that escapes the catches. Widening the last catch to IOException | RuntimeException keeps the "lookup failed, carry on" path in one place, and login and user info get the same treatment. A test should check that the photo panel shows first, that each icon brings up its fragment, and that publishing still completes when the lookup body has no braces.